The coroutine blocks that the Java screens launch each repeat the same boilerplate, and the selected-task and search blocks also keep their own job bookkeeping in SharedViewModel. I want them reduced to one uniform shape, and the selected-task flow typed as a flow of Task.

Right now getTodoById returns z_2<Task?>, and getSelectedTask exposes Flow<Task?> with a note that it emits null while no row has the id. GetSelectedTaskCoroutine and SearchDatabaseCoroutine each cancel the job stored in selectedTaskLoad or search and then record their own job, so an older load cannot overwrite a newer one. The other two blocks only forward to their suspend function. I am retyping the DAO query and getSelectedTask to Task, and GetSelectedTaskCollector's emit with them. The comment will still say Room emits null for a missing row, because the declared type no longer shows that. Null can still arrive when a row is missing, so I still need to check how the non-null emit parameter handles it. selectedTaskState itself stays Task?.

The four block classes collapse onto an abstract base that takes a suspend lambda. Dropping the bookkeeping removes both Job fields and the job and Job imports. It also means overlapping loads or searches can both write their state. That is worth keeping in mind, because the test onlyTheNewestTaskLoadWritesTheSelectedTask depends on the cancellation and goes away. The new tests should pin down three things. First, the sort is Priority.No until one is chosen. Second, both lowPriorityTasks and highPriorityTasks put a no-priority task before a high one. Third, an empty search returns every task.